The receipt printing task compares option types against bare numbers (37, 39, 40). The reader has to know what each number means, and the comments just restate the numbers. These checks should use the named option type definitions so the intent is clear and the values stay consistent with the rest of the app. Printing behaviour must not change.

Right now PrintReceiptsTask handles option types as raw integers in two places. In the canPrint logic, when there is no autoprint, printing is blocked unless printerInputTask.onlySpecificOrder() is true or optionType equals 37. Separately, isPrintReceiptType returns true for 39 or 40. The nearby comments say "option type 37" and "39 and 40" but never what those types are. That makes the checks hard to review and easy to get wrong if the values shift. The project already has an OptionType annotation class under com.av.ol.kitchenapp.annotations. It probably defines named int constants for these values: PRINTER_PRINT_TEST_RECEIPT, PRINTER_PRINT_FISCAL_RECEIPT and PRINTER_PRINT_NON_FISCAL_RECEIPT.

I'll import OptionType and replace the literals with those constants, keeping every comparison operator and condition exactly as it is. Before doing that, I still need to check that the constants are 37, 39 and 40 respectively, or behaviour would silently change. The comments that still quote numbers could be left or reworded. A test should pin down that isPrintReceiptType accepts the fiscal and non-fiscal types and rejects others, and that the test-receipt type still prints with autoprint disabled.